The car warranty screen has fallen out of step with the shared app APIs around it. It still calls the analytics tracker, the backend profile-save call, main-activity navigation and the warranty-type key by their older names and forms, so it no longer lines up with how the inspection, vehicle and appointment screens now use those same services. The warranty screen should behave exactly as before and build cleanly: track its screen and the extended-warranty tap, save profile edits, and open the warranty information page.

The warranty fragment does four things through shared services. In onResume it tracks the screen as the title plus the warranty type's key, read with getKey(). The extended-warranty click logs through analytics.trackEvent. saveProfile sends formInput through backendApi.updateProfile with a Callback whose onResult handles the result. The info action opens CARGARANTIE_INFORMATION via navigateTo. The sibling screens now use analytics.trackScreen and trackTrigger for a bare trigger point, trackItemId when a value goes with it, backendApi.saveProfile with onResult, and navigateToItem. This screen needs to match.

The mapping is one-to-one with no change in behaviour. The extended-warranty event has no extra value, so it becomes trackTrigger, not trackItemId, as with APPOINTMENT_START in the appointment screen. The profile save keeps the same arguments (formInput, two nulls, the callback), and its callback already uses onResult, so only the method name changes. Navigation keeps the same item type and params object. For the warranty type I read the public key field instead of the getter. I still need to check that VehicleWarrantyType exposes key directly, and that the getter is really gone rather than just renamed.

A screen-name string built from the type key must stay byte-for-byte the same, or analytics reports split. A test should pin the tracked screen name for each warranty type. It should check that the extended-warranty tap sends WARRANTY_EXTENDED through the trigger path. It should also confirm that saving only calls the backend when formInput differs from formOutput, and that the info action still opens CARGARANTIE_INFORMATION with the vehicle, days left and description filled in.